Toast calls in FragmentMyFans, and in several other activities and fragments, pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without knowing the constant's value, and lint flags it. The calls should state the short duration by its standard Android name, so intent is clear, with no change to what users see.

In FragmentMyFans the failure paths call CommonToastUtilses.showToast with a literal 0 for duration. One is the empty-body case, which also disables srlMyFans and clears isFirst. The others are in the error handler, which shows the server message, "请求失败" when the message is empty, or "网络请求失败" when it is null. The 0 here is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. A local constant or a new helper overload would do the same job, but the framework name is what readers and lint expect, and it keeps the helper's signature as it is.

This is a readability cleanup with no change in behaviour, because the value is identical. It has to be applied the same way in the other places that call CustomToast.showToast with 0: OatherCourseFragment, BaseActivityCourseDetail, PersionCentelActivity, ActivityVipBuy, ActivityInterviewEvaluate and ActivityUploadHistory. Each of those files needs the Toast import too. There is nothing to test beyond the project compiling. A quick check that each toast still shows briefly on failure would confirm the duration argument is still read the same way.